The login and account-center callback interfaces all have vague names ending in "2". The normal-login fragment's interface is called LoginCallback2, and so is an unrelated interface in LoginHelper. The login activity implements both of them, which makes its implements list hard to read and easy to confuse. The account fragment's interface is AccountCallback2. Each of these should get a name that says which screen or flow it belongs to. The callers' behaviour must stay the same. The goal is code that is easier to read and maintain, with no ambiguity about which callback a method serves.

Today YYHNormalLoginFragment declares a package-level interface, LoginCallback2. It holds switchRegister, switchRetrievePassword, onNormalLoginSuccess, onNormalLoginCancel and switchFastLogin. getLoginCallback checks whether the host activity is an instance of that interface and casts it, and returns null otherwise. dismissLoadingDialogs throws a RuntimeException when it gets null. LoginHelper also declares an interface named LoginCallback2, for client login success and failure. YYHLoginActivity implements YYHNormalLoginFragment.LoginCallback2 and LoginHelper.LoginCallback2 side by side. The two names differ only by qualifier, which is the core readability problem. The "2" suffix tells a reader nothing either.

I'll rename the fragment's interface to NormalLoginCallback. That matches the onNormalLogin* method names and the GsouLoginCallback / RegisterCallback pattern already in the activity's implements list. LoginHelper's interface becomes ClientLoginCallback, matching onClientLoginSuccess and onClientLoginFailed. YYHAccountAccountFragment's AccountCallback2 becomes AccountCenterCallback, since its host is YYHAccountCenterActivity. A lighter fix would be to rename only one of the two LoginCallback2s. I'd rather clean up every "2" name at once so none of them remain.

In this file, every local variable type, the getLoginCallback return type, the instanceof check and the cast all have to follow the rename. The method names stay the same, so implementers only change the interface name they list. The interfaces are package-private, so any other implementer would probably live in the same package. I'll still search for other references before finishing. The RuntimeException message still says "LoginCallback" and the account fragment's says "OnAccountCallback". Neither matches the new names, and I'll leave the texts alone here. In the account fragment I'll also rename the local variable callback2 to callback while I'm there.

No behaviour should change, so the compiler is the main check. A useful test would attach YYHNormalLoginFragment to a host that implements NormalLoginCallback and confirm the callbacks still fire, for example that the close button triggers onNormalLoginCancel. It should also confirm that a host without the interface still gets the RuntimeException from dismissLoadingDialogs.